The gift bag dialog's item binder does not compile. It assigns `holder.getView(...)` straight to `RelativeLayout`, `ImageView` and `TextView` locals, but the view holder's lookup no longer returns a type the compiler can assign to them. The dialog should build and render its gift cells exactly as before.

The binder in GiftBagDialog sizes each cell to `itemWidth` and makes the `img_view` area square. It then loads the rounded item image into `shop_img` and fills `shop_title`. Each of these views comes from `holder.getView(R.id...)` and is assigned with no cast. That only compiles when `getView` is generic and infers the target type. Other binders in the project, such as AreaCodeSelectActivity and SignDialog, are getting explicit casts at the same call sites. So the holder's `getView` probably returns a plain `View` now, and every bare assignment fails to compile.

The smallest fix is to cast each lookup to the type it is already declared as. I could reintroduce a generic helper on the holder instead, but that goes against the direction the rest of the codebase is taking. The casts change no runtime behaviour, as long as the layout ids really are those widget types. It is worth checking that the item layout declares `img_view` as a RelativeLayout, so the cast cannot throw. Any remaining uncast `getView` calls elsewhere also still need a look. A build of the module is the real test, plus a quick check that the cells still render a square image area with their image and title.